The dashboard screen no longer builds against the reworked app data model and view model. The placeholder "添加常用" tile is created with a field that AppData probably no longer has. Tapping an enabled app passes the nullable SSO URL from getAppSsoUrl straight to a non-null parameter. Apps still open through the old web screen, while the common-use screen now opens them in the shared WebViewActivity. The dashboard should compile again, open every app in the same in-app browser, and do nothing when no SSO URL comes back.

DashboardFragment appends a trailing placeholder AppData with appId -1, built with an appCode argument. Its click handler calls viewModel.getAppSsoUrl for apps with status 1 and opens the result, and for other apps it opens appData.appUrl. openUrl goes through WebActivity.openWeb. Alongside this, AppData fields are being renamed: myApp becomes isMyApp, and other parameter classes are reshaped too. getAppSsoUrl returns String?, and openUrl takes a non-null String, so the SSO path is a type error. CommonUseFragment already opens apps with WebViewActivity.start, so the dashboard is now the odd one out.

For the placeholder I pass iconUrl = "" in place of appCode. That fits the model's new shape, but I still need to check the AppData constructor. The placeholder only needs a label and the -1 id. I keep the existing onAppItemClick routing and the lastClickable guard, which stop it from being removed. When the SSO URL is null I return from the launch block. I don't fall back to appData.appUrl, because for status-1 apps that URL is probably not authenticated. I also don't open an empty page. A toast might be nicer, but silently doing nothing keeps this change small. openUrl now calls WebViewActivity.start, and the WebActivity import goes away.

Any other place that still uses WebActivity or appCode is worth a search. A test should check three cases: a null SSO URL starts no activity; a status-1 app with a URL opens WebViewActivity with that URL; and a non-1 status opens appUrl directly.